Today the settings screen holds only a "设置" title, a back button and two display choices: what a horizontal swipe does and how the bottom bar shows its tabs. It needs to show the full set of cards: a header, an AI provider card, display, scheduled tasks, import, reading window and about. The AI provider card should list the configured providers and let the user pick one with a click. The pick should be visible at once and should still be selected after the stores are loaded again, so the choice persists across launches.

SettingsScreen currently writes the "设置" text, the back button, and two B.w_2 blocks. Case 2 covers swipe mode and case 3 covers nav bar style. Each reads its store's flow and saves to preferences on change. I am replacing the plain title with the header card from app.settings.ComposableLambdaHolder and adding the provider card. Under the provider card goes a B.w_2 case 13 fed with ProviderStore.providers and the state of ProviderStore.providersFlow. A click there should set the flow to the provider's id and save it, so that AppStores.init can load it back. After the existing display choices come the scheduler, import, reading window and about titles.

The test class currently composes the screen in its @Before. That cannot stay: the provider test has to add providers and call AppStores.init before the screen first reads the store. So I move the composition into a private open() that each test calls, and the swipe and nav bar tests now call open() first.

The tests need to pin down several things. One checks that every card title appears among the text nodes. Another adds two providers, "One" and "Two", saves them, reloads the stores and opens the screen. Neither provider should be checked at the start. After clicking "Two", the flow should hold "api-2" and only "Two" should be checked. Then the test clears the flow and calls AppStores.init again, and the id "api-2" must come back from storage. Whether case 13 marks nothing selected when the flow holds null, as the first assertion expects, still needs a look.